In the channel chat list, a message's time is hidden as a "repeat" of the previous one even when the two were sent in different hours or on different days. The only requirement today is that the last two digits of their timestamps are within 3 of each other. Only messages that are truly close in time should lose their time label.

Separately, loading older history at the top of the list leaves my own pending images and the remembered scroll position pointing at the wrong rows. They should stay attached to the same messages after history is inserted.

Right now the closeness test in `addComment`, `addComments` and `addHistoryComments` is `Math.abs(getDataStr(a) - getDataStr(b)) < 3`. As far as I can tell, `getDataStr` parses only the last two characters of `date`. Two timestamps therefore count as "close" whenever their trailing two digits are near each other, whatever comes before them. 10:05 and 14:06 get collapsed, and so does the same minute on different days. The fix is to also require that everything before those last two characters is identical.

I'll add a helper that returns the date without its trailing two characters. Marked dates carry one or more "repeat" prefixes; the comment on `addHistoryComments` notes an entry can gain a second one. So the helper has to strip "repeat" in a loop before taking the substring. Otherwise a marked comment would never match an unmarked neighbour. I'm keeping the existing numeric difference check instead of replacing it with a full string comparison, so the current tolerance window is preserved. A pair like :59 and :00 across an hour boundary still won't match, but the prefix check doesn't cause that. A date shorter than two characters would throw in `substring`, just as parsing presumably already fails there.

`addHistoryComments` prepends the new batch in front of `mComments`, so every existing index moves forward by the batch size. `mMyImagePathMap` is keyed by list position and `mNeedPosition` is a position too, so both have to shift. I must read `comments.size()` before `comments.addAll(mComments)`, because after that call it is the combined length. I'll rebuild the map into a fresh `HashMap` with shifted keys, then clear and refill the original map. Shifting keys in place could overwrite entries whose new key collides with an old one. Lint will suggest a SparseArray for Integer keys, so I'll suppress `UseSparseArrays` instead of changing the field's type. The imports for `HashMap`, `Map` and `SuppressLint` still need checking in this file.

Tests should cover several cases. Two comments whose dates share their last two digits but differ earlier must not be marked. Two with the same prefix and trailing digits within 3 must be marked. An already double-marked comment must still compare correctly against its neighbour. After inserting N history items, each image path key and `mNeedPosition` must be exactly N higher than before.